The share dialog's base class has drifted from the helpers it depends on. Its GIF handling, its page indicator setup, its permission requests and its share-profit request all call names that are unclear or no longer match what the GIF helper, the indicator view, the app component and the share manager expose. Its threading uses scheduler references whose meaning can't be read. The dialog should build and behave as before: background GIFs load per page, the GIF save flow drives the spinner, the indicator shows one page per background (at least one), and profit info loads off the main thread and is delivered on it.

Today the dialog holds a `GifLoader` that tracks loading state per page, keeps each decoded drawable through `putGifDrawable`, and saves a GIF through `saveGif`. A `GifLoader.GifLoadCallback` with `onGifDownloadStart`, `onGifDownloaded` and `onGifDownloadError` reports save progress. The GIF helper the dialog should use is `GifMakerHelper`, whose listener is `GifMakeListener`. I switch the field type, the construction in `initGifLoader` and the anonymous callback to it. The calls become `setGifResource`, `setBackgroundMedia` and `saveGifFileWithWaterMark`, and the callback methods become `onGifSaveStart`, `onGifSaved` and `onGifSaveError`. I keep the field name `gifLoader` and the callback name `gifDownloadCallback` to keep the change small, even though "download" now reads oddly next to "save".

The callback bodies stay as they are. Each one returns early when `isDetached()` is true. After a drawable is ready, the button only becomes visible and stops its spinner when `currentPage == position` and that page is not still loading. A late callback from a previous page therefore still can't flip the button for the page on screen. I need to check that `GifMakerHelper` still has `setLoading` and `isLoading` with the same per-position meaning, because the dialog keeps calling them. I also need to check that `saveGifFileWithWaterMark` takes the bitmap from `drawViewToBitmap` plus the page index, as `saveGif` did.

The indicator view is set up through single-letter methods: `f`, `d`, `c` and `a`. Their intent can only be guessed from the arguments. The readable names are `setSliderWidth`, `setSliderGap`, `setPageSize` and `notifyDataChanged`, and I use them. `updateIndicator` keeps its rule that an empty `backgroundMediaList` counts as one page, to match the adapter's placeholder. The orientation call with `ThemeColors.isRtl() ? 3 : 0` and the normal and checked slide widths stay as they are.

Both permission requests pass an Rx handler from `UiUtils.getAppComponent(getContext()).getRxManager()`. The component that `PermissionRequester` should get its handler from is `getAppComponent3(...).rxErrorHandler()`, so both call sites change together. For the profit request, `gf.a_2.c()` and `ze.a_2.a()` are unclear references. Going by other call sites that move to the same pattern, they stand for the IO scheduler and the Android main thread. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the fully qualified names, because the file may not import them. I could keep the old references and only rename the helper calls, but that leaves the threading impossible to read. I'd rather match the explicit form already used in other classes. The share manager call moves to `getShareProfitInfo2`. I still need to confirm that it takes the same `requestMap` and emits the `ShareProfitInfoEntity` that the `CallbackObserver` and `DataListener` expect.

Other places that use the old GIF loader, the indicator's short method names or the unclear scheduler references probably need the same treatment. Some Kotlin view models and dialogs, and the chart drawing view, already move to the standard schedulers. Any leftover uses should get a look so the old names can go away cleanly.

A test should check four things. Profit info subscribes on the IO scheduler and reaches the listener on the main thread. A GIF drawable arriving for a page that is not current leaves the button alone. A save error or finish only stops the spinner when the current page's background is not still loading. The indicator reports one page for an empty media list and the list size otherwise.